The tests carry several private copies of the same "finger down and up on a view" helper. They live in the settings fixture, WatchUi, UserInfoActivityTest and SBMainActivityTest, and the copies differ slightly in touch point and timing. The tests should share one touch helper so that every screen is touched the same way.

WatchSettingsFixture has a static touch(View) that sends ACTION_DOWN and then ACTION_UP at the view's centre, with the up event 50 ms after the down. WatchUi.tap does the same and also recycles the events. UserInfoActivityTest and SBMainActivityTest touch the point (1,1) with no gap between down and up. The shared Ui.tap already sends centre down/up, but it then idles the main looper so the posted click runs. Some callers may not want that idle, for example tapDialog, which runs host.run(300) itself. So I am splitting Ui into touch, which only dispatches the events, and tap, which is touch followed by the idle.

The fixture's tapDialog then calls Ui.touch, and its own touch goes away along with the private copies in the other tests. That leaves imports such as MotionEvent and SystemClock unused. Those go in the other files; the fixture's import list still needs a look. Moving the old (1,1) callers to the centre of the view could change where the buttons see the hit. The existing tests should pin down that each confirm button still acts when touched this way.